The clock-in detail screen is out of step with the shared search-message fragment and the helpers it uses. RelayDetailFragment, SearchAllRelatieveInfoFragment and the homework screens now use the renamed hooks, fields and loader, header-binding and group-manager calls. This screen still calls the old names, so it probably no longer builds. Bring it in line so it behaves as before. Changing the date must still clear the old day's rows, show cached messages and then fetch from the network. Teachers and type-5 group managers must still get the message header and the summary button.

Today ClockDetailFragment overrides createLayoutManager to build its headers. When the date changes, it calls fillParentParams, clears listItems and notifies listAdapter. It then calls clearLoadedState and loadCachedMessages, and posts a runnable that stores messageLoader.loadMessages(...) into loadRequest, passing getLoadOffset() and getLoadLimit(). The header handler calls messageHeaderView.loadMessage. The app-manager lookup calls GroupManager.loadAppManagers with GroupSessionFacade.getSessionGroupId(). The summary button and the teacher header both rely on a hasManagePermission field. The relay fragment on the same base class now uses onAddHeaders, fillParent, onMessageReady, searchCall and messageSearcher.queryMessagesByDefault, and MessageHeaderView is bound through bindFromLocal. This screen is the one still using the old vocabulary. That is probably a compile break more than a behaviour bug.

The fix is to move every call site to the current names and keep the order of operations exactly as it is. The header hook becomes onAddHeaders. The parent fill becomes fillParent. The list clearing works on items and adapter. The cache reset becomes clearCache, in the date handler and in onDestroyView. The cached load becomes onMessageReady(m). The posted network load assigns searchCall from messageSearcher.queryMessagesByDefault. I keep the existing ordering, where the view clears first, then the cache load, then the posted network query. The comments describe that ordering, and it keeps stale rows from showing under the new date.

One substitution is less mechanical. The old loader took an offset and a limit. The relay fragment now passes getListType() and getContentUri() to queryMessagesByDefault with page 0, so I do the same here. I still need to check that the base class's list type and content URI are right for a clock-in list. If the old offset and limit did something specific to this screen, that behaviour would quietly change.

For the manager check I could keep a local hasManagePermission field filled in by the 309 response. Instead I ask GroupSessionFacade.isManager() directly, in both the summary-button condition and the isTeacher header condition, so the two stay consistent. One edge case: isManager reflects the session group, while this page keeps its own groupId. The existing comment already says the app-manager request uses the session group id and number, not this page's fields. So reading the session's manager state matches what that request checks. The getIsAppManager call switches to GroupSessionFacade.getGroupId() next to getGroupNumber(), with the same "1255" code and listener. The comment about the 309 response showing the button later for app managers still needs a look, to make sure the response path now updates the facade or re-runs the button logic.

Other files move the same way: RelayDetailFragment, SearchAllRelatieveInfoFragment, ReciteMessageDetailFragment and ImgTextHomeworkFragment. Any remaining subclass of SearchMessageFragment and any remaining caller of MessageHeaderView.loadMessage should be searched for before calling this done.

A test should check four things. First, changing the date empties the adapter before the cached messages appear. Second, the network query runs after the cache load and is held in searchCall, so it can be cancelled. Third, onDestroyView clears the cache, so a recreated view starts fresh. Fourth, the message header and summary button appear for a type-two user, for the message author (for the header, only when the author is not type four), and for a manager in a type-five group, and not otherwise. A non-numeric source id still makes Long.parseLong throw, as the comment notes. That behaviour is unchanged.